The static boolean in Setting that forces every language to be listed carries an unclear name, shuhuWESF_Modepos_. Nobody reading LanguageDatabase can tell what it controls. It should get a descriptive name so the language-filtering logic is readable and maintainable. Behaviour must not change.

In LanguageDatabase, while the cursor rows are walked, the row filter adds every model when any of these holds: Setting.shuhuWESF_Modepos_, LanguageActivity.show_all, an MCC of "412" or "432", or getLanguageFa() == 1. Otherwise it skips the models with id 1 and 4. The flag's purpose comes from that use: when true, nothing is filtered out. The name says none of that, so I'm renaming the field in Setting to showAllLanguages. I'm keeping its default of false and updating the reference here.

This is a pure rename. The condition, its order and the short-circuiting stay exactly as they are. The repeated getMcc and preferences reads per row, which the comment already notes, are a separate cleanup I'm leaving alone. I still need to search the project for any other reads or writes of the old name so nothing breaks at compile time. Reflection or string-based access to the field would be worth a look too. A test should confirm that with showAllLanguages true, ids 1 and 4 are included. With it false and the other conditions false, they should be excluded.